The 小圈 tab tests drive the screen by calling a view's click method directly. A real user never does that: a user touches the screen. These tests can pass even when a button is hidden, disabled or covered. They also switch between the tab's pages and then read rows at once, before the pager has finished sliding the new page in. That makes them either flaky or falsely green. I want these tests to tap views the way a finger does, and to wait for a page to come to rest before reading it.

Right now every interaction in this test class ends in performClick. That covers the plus menu's share and ask entries, the notice bell, the 看看历史消息 button, the rows clicked through clickInRow, the dialog entries clicked through clickInDialog, and the qanda_tab used by openMain. performClick runs the listener no matter where the view is or whether anything sits on top of it. Switching pages is done the same way, with AppRun.withText(main, "问答圈").performClick(), and the next assertion reads the Q&A list straight away.

There are two problems, and they are related. The first is that a direct click is not what a user does, so it proves less than the test claims. I want one helper, AppRun.tap, that goes through the touch path, and every click in this class should route through it. Whether AppRun already has such a helper or needs it added is something I still have to check. The sibling tests (PublishTest, TopicsTest, FunNewsDetailTest) get the same replacement so the suite stays consistent. I leave performLongClick and the GridView's performItemClick as they are. Those are not plain taps, and converting them is a separate question.

The second problem is the pager. Tapping a tab title starts a smooth scroll on the ViewPager, and that scroll advances only when computeScroll runs on drawn frames. In Robolectric no frames draw unless something drives them, so the page can stay half off screen. If a tap now has to land on a view where it actually sits, tapping a row on an unsettled page would hit the wrong thing. So I am adding page(main, tab), which taps the tab and then waits, and settle(main), which finds the pager (its id is R.id.paper) inside the XiaoQTagActivityFragment. settle then polls with AppRun.waitFor for up to 3000 ms. On each poll it calls pager.computeScroll() and checks that getScrollX() equals getCurrentItem() * getWidth(). Calling computeScroll by hand stands in for the frames a device would draw. The check compares against the resting position rather than just "current item changed", because the current item updates immediately while the scroll lags behind.

I considered turning off smooth scrolling or calling setCurrentItem directly. Both would skip the behaviour the user actually sees, and they would need a change in app code. Polling from the test keeps the app untouched and fails loudly if the pager never settles.

Some edge cases. If the pager has not been laid out, its width is 0, so the check holds when scrollX is 0. That is probably only possible before the first layout, and openMain already waits for the fragment to be visible. settle is public and static so other tests can call it when the app turns the page itself. PublishTest needs exactly that: after a question is published, the tab moves to the Q&A page and the test then taps a picture in the first row. tabShowsBothPagesAndThePlusMenuOpensShareAndAsk switches to 问答圈 through page() before it counts titles.

What the tests should pin down stays the same: the plus menu's share entry opens AskQuestionActivity with xiaoq_to_jump 1 and the ask entry opens it with 0. The notice bell opens NoticeActivity with the pushed replies. The history button reveals old notices. What changes is that every one of these now has to pass through a real-looking tap on a settled page. If a view is covered or off screen, the test should fail rather than quietly pass.